The onPayloadVerified handlers across our activities name their two String parameters inconsistently and unhelpfully (str/str2, m1/m2, even code/description where the first is actually the response). In the forex screen, give them clear names, matching the other handlers, so readers know what each holds.

Right now ForexActivity's onPayloadVerified takes (String str, String str2). It passes str to serviceTask.extractConvertedAmount. If that result is empty, it treats str as the currency list and calls parseCurrencyList. Otherwise it shows the converted value. str2 is never read. Nothing in the name str says it is the service response, and sibling activities make it worse. Some call the first argument "code", which suggests the opposite of what it holds. I want one convention everywhere: the first parameter is response and the second is code. I am renaming rather than adding comments, because the name appears wherever the value is used.

This is a pure rename inside the method. Java parameter names do not affect overriding, so behaviour and callers stay the same. I should still check that the interface declaration uses the same names, and I am updating the other implementing activities, and their comments, in the same pass. Existing tests should pass unchanged. They should still cover both branches: an empty converted amount loads currencies, and a non-empty one is displayed.